The product search test for a query that matches nothing ("没有的商品") is unreliable. It waits on the result list's item count and only then checks the no-data image. The no-data image may not exist yet at that moment, so the test can fail or pass by accident. The test should instead wait for the empty-result UI to actually appear.

Right now the test types "没有的商品" into `et_search` and sends an ENTER key-up. It then waits until `list.getAdapter().getItemCount() == 2` and reads the visibility of `iv_no_data` from `tall(...)` of the content view. My guess is that the adapter may already hold 2 items from the earlier search. If so, the wait returns before the new search finishes, `iv_no_data` is not inflated yet, and `findViewById` returns null, which throws a null pointer exception instead of giving a clean failure. Even when the view is found, a visibility of VISIBLE says nothing about whether a parent hides it.

My plan is to take the content view once, then wait on the thing the test actually cares about: `tall(content).findViewById(R.id.iv_no_data)` not being null. After that I assert `isShown()`, which also takes ancestor visibility into account. The item count of 2 becomes a plain assertion afterwards, so it still pins the list contents without serving as the sync point. I also need to add an import for assertTrue.